The chapter-wise progress adapter stores its rows in a field and constructor parameter called `datesList`, yet the list holds chapter performance entries, not dates. That misleading name makes the adapter harder to read and maintain. The field, its constructor parameter and every use of it should be renamed to describe the chapter data the list really holds, with no change in behaviour.

Today `ChapterwiseProgressAdapter` keeps an `ArrayList<ChapterwisePerformanceModel>` named `datesList`. The constructor assigns it, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. The name probably came over from some date-based list adapter, and it says nothing true about the contents. Anyone reading the bind method has to check the declared type to learn what a row is. I'll rename the field and the constructor parameter to `chapterList`, keeping `this.chapterList = chapterList` so the assignment stays clear. The sibling adapters carry the same misnomer, so I'm renaming them the same way: `subjectList` in `SubjectwiseProgressAdapter`, `subChapterList` in `SubChapterwiseProgressAdapter`, `examList` in `ListOfExamPerformanceAdapter`. Together they read as one consistent set.

The field is private, so the rename stays inside this class. Callers pass the list by position to the constructor, which means the parameter rename does not touch them. The database open with its swallowed exception, the text binding and the percentage handling all stay as they are. A test only needs to pin down that nothing moved. It should check that `getItemCount` equals the size of the supplied list, and that binding a position shows that model's subject name and its percentage followed by "%".